When ResetConfirmFragment hands off to the set-up-new-password screen, it packs the PIN creation type with an explicit cast to Serializable. That cast is redundant, and it turns a type mismatch into a runtime crash. Remove the cast and its unused import so the compiler checks the type.

Right now the navigation handler builds a Bundle with the SMS code under a literal key and the create-PIN type under ARG_CREATE_PIN_TYPE. It then puts the type via putSerializable, casting viewModel.createPinType to java.io.Serializable. The comment admits the weakness: if that type ever stops being Serializable, the cast throws at runtime. The type is probably an enum or otherwise Serializable already, so the cast buys nothing. Dropping it means a type that stops qualifying fails to compile instead of crashing. I'm keeping putSerializable rather than switching to Parcelable or a string name, because the setup screen reads the value back with getSerializable and a safe cast, and that contract should stay the same.

The java.io.Serializable import becomes unused, so it goes. I'll shorten the comment to match. A test should check that navigating puts the create-PIN type under ARG_CREATE_PIN_TYPE and that the next screen reads it back unchanged.